In the Logcat helper, the function that runs a block on the main thread is called `abc`, which says nothing about what it does. The file-logging code also uses throwaway names like `fwtemp` and `temp`. Callers and maintainers have to read the body to understand either one. Rename them to describe their purpose, with no change in behavior.

`abc` takes a `block: () -> Unit`. Its doc comment says it runs the block directly when already on the main thread, and otherwise launches it through a coroutine on `Dispatchers.Main`. The name hides all of that, so I will rename it `runInMainThread` to match the doc comment. Because it is a public member of the `Logcat` object, every call site of `abc` in the project still needs a look and an update. I am not keeping a deprecated alias, since the rename is meant to replace the unclear name outright. The body stays as it is, including the local `delayMillis`.

In the file-writing routine, `fwtemp` is the `FileWriter` and `temp` is the `BufferedWriter` that wraps it. I will call them `fileWriter` and `writer`. The logic must not move. The append flag is still the negation of `isClearningExistingFileContent`. A cleared file still gets a single `write` with no line break. Appended entries still get "\n" plus `newLine()`. Errors still go to `e(throwable)`. I am leaving the misspelled parameter alone because it probably affects callers. A test should pin down that the block runs on the main thread from both main and background callers. It should also check that clearing and appending still produce the same file contents.